The debugger's variable tree nodes no longer line up with the shared `ValueHolder2` base class. The `DebugVariableTree` node, and sibling nodes such as stack-frame and array-element views, still override hooks under older or ad-hoc names: `isEditable`, `getTypeText`, `populateChildren`, `getValueText`. Their `@Override` annotations therefore don't match anything, and the class won't build. It also still reads child data through an older accessor and type. The node should plug into the current base-class contract so the variables tree builds again and shows its "none", "true" and "false" marker children as before.

Right now `DebugVariableTree` overrides four hooks with names that probably no longer exist on `ValueHolder2`. `isEditable` returns false, `getTypeText` returns an empty string, `populateChildren` builds the three fixed children, and `getValueText` returns an empty string. Inside `populateChildren` it calls `configure` on `noneHandler`, `trueMarker` and `falseMarker` and reads their `item` field. It then walks the children, pulling a `DebugValueInfo` via `getData()` and treating its type as a `TypeHandler`. The sibling classes being aligned at the same time use `hasValueView`, `note`, `addChildren` and `suffix` as the override points. So the mismatch is naming drift, not a behaviour gap.

I'm going to rename rather than add bridging methods. If I keep the old names as extra methods that forward to the new hooks, `@Override` stays wrong and the tree machinery never calls them. The behaviour of each hook stays identical. `hasValueView` returns false, `note` and `suffix` return "", and `addChildren` returns true, including the early return when `treeitem` is null.

Inside `addChildren` the three marker holders are refreshed with the same arguments, just through `update`. `Applicability.NOT_APPLICABLE` goes to the none handler and `Applicability.MARKER` to the two markers, all with `AccessLevel.CLASS`. Their exposed data is read from `info` instead of `item`. The two branches stay as they are. When the item has no children, the three are added with the same flags as today. Otherwise slots 0, 1 and 2 get their user object replaced. The child loop now reads `getUserObject()` to match `setUserObject`, and types the handler as `ValueHolder2`. I still need to confirm that `DebugValueInfo.getType()` really returns `ValueHolder2` now, and that `update` keeps the old parameter order. Other subclasses not in this set probably need the same renames, and callers of the old names will need a look.

A test should build a tree item with no children, call `addChildren`, and check it returns true. It should also check that exactly three children exist, in the order none, true, false. A second call on the same item should reuse those children and swap their user objects, not append more. Passing null should return true without touching the markers.